Today's feeding recommendation is a fixed per-meal plan entered on the test server. It should instead be worked out from the pet's saved feed setting (meal count, activity mode, food), so that owners see portions that fit their pet and food. The feeding-data tests need to follow that.

The test server's setFeedPlan hands back fixed per-meal minimum and maximum grams for a pet. The feeding-data presenter test relies on that, expecting 40 and 50 as the day's minimums. Once the recommendation comes from the pet's feed setting, that plan is the wrong fixture. The presenter test should seed the setting with setFeedSetting(rex, 2, 2, 101): two meals, the middle moving mode, and food 101. The expected per-meal minimum then becomes 83 for both meals, which matches 166 for the day in the data manager tests. The real-feed value of 55 and the "history true 1" call are unchanged.

Setting the fixture on the server is a better fit than saving it through IFeedManager.feedupdate. This test is about what the presenter shows, not the save path. The data manager test already covers saving. Equal per-meal values also confirm that the day's total is split evenly between meals. The same fixture change has already gone into the other screen and presenter tests, which now call setFeedSetting.